After the live detail page is paused and resumed, for example when the viewer switches away and comes back, the room loads again and a chat message sent to the group can reach the danmaku view more than once. Each message should appear exactly once, however often the page returns.

My guess at the cause is that the room setup reruns on resume and adds another group message listener, or joins the group again, without dropping the one from the first load. Each incoming message would then be handled twice and written into danmView twice. I still need to check where LiveDetalisActivity registers its IM listener. I'd rather make registration happen once, or remove the old listener before adding a new one, than try to spot duplicate messages afterwards. Deduplicating on text would wrongly hide two real messages that happen to say the same thing.

The test should open the page as viewer 2 and wait for "当前1人正在观看". It then runs pause and resume and lets the reload settle. Next it logs in as user "1", joins "group1" and sends "欢迎", then logs back in as "2". It waits until the danmaku shows the text and settles once more so that a second delivery has time to arrive. It must assert the view's text equals "欢迎" exactly, because a contains-style check would pass even with the message doubled.